The ad load callbacks in this class override methods named only `a` and `b`, and they read error text through an unclear field, `error.b`. The callbacks should use the real `onAdFailedToLoad`/`onAdLoaded` names and read the message through `getMessage()`, so the code is readable and matches the callback API.

Today this `InterstitialAdLoadCallback` subclass overrides `a(LoadAdError)` and `b(Object)`. The failure path logs `error.b` under the "Admob" tag and then forwards the error to `callback` only if it is non-null. The success path casts the `Object` to `InterstitialAd`. Those names say nothing about intent, and they depend on a field whose meaning is unclear. I'll rename them to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and log `error.getMessage()`. The null check on the callback stays exactly as it is, so logging still happens even when nobody is listening.

The parameter type changes to `InterstitialAd`, so the existing cast becomes redundant but harmless. I'll leave it alone to keep this change minimal. The sibling load callbacks in the same class need the same rename so that everything compiles against a single API. A test should load an interstitial that fails with a null callback and check that it logs the message and does not throw. A second test should confirm that a successful load reaches the `onAdLoaded` path.